After the donate view is detached and attached again, it no longer reacts to data changes or server messages. Binding happens only on the first attach, while every detach unbinds. The view should receive updates again whenever it is reattached.

In DonateController, onViewFirstAttachedToWindow calls bindIBindableToData and bindIBindableToMessage on _bindManager. The existing comment says unbinding runs on every detach. So after one detach and re-attach, the handlers in _bindProcessor are gone and the view stops updating. The existing comment even states this outcome. The fix is to move both bind calls into onViewAttachedToWindow, which runs on every attach, so binding pairs with the unbinding on detach. The first-attach hook is left with only its super call. Sibling controllers such as ExchangeController, RewardRankingController, CountrySealKingController and DonateRankingController have the same pattern and get the same treatment.

One edge case needs checking. If the first attach ran both hooks without an unbind in between, binding in both places would double-bind. Moving the calls, rather than duplicating them, avoids that. A test should attach, detach and re-attach the view, then check that a data or message update reaches the handler exactly once.